Parts in a layout file that lack an id stay without one after the file is read, so they show no id in the regenerated XML and the editor has no name for them. Every part below the layout root should end up with an id, named the same way the editor names a new part.

Right now parseFile builds the root, calls parseXML up to the matching end tag and then init(), so any part written without an id keeps a null id. The editor refers to parts by id, and generateXML then writes those elements without an id attribute. The fix belongs right after parsing and before init(): init() is documented to run once the whole tree is present, so parts initialised afterwards can count on ids. I walk the tree recursively from the root. For each child with a null getID() I try part1, part2, … and take the first name for which getDescendant returns null, which is how the editor picks a new name. Checking against the whole tree, not just siblings, keeps the ids from clashing with explicit ids elsewhere or with names given earlier in the same walk. The root itself is left as it is.

A test should load each built-in layout type whose file exists. It should regenerate the XML and assert that every opening element line other than the layout line itself carries an id attribute.